The zodiac room's wheel does not match the board. Its inner ring is drawn with all twelve zodiac names, although the board has four inner cells (马, 狗, 马, 狗). The outer ring, which holds the twelve betting cells including 大 and 小, has no labels. When a round is drawn, the wheel should stop on the cell that matches the result, and its labels should follow the same order as the board art and the room's bet icons. The room's tests should also confirm that a logged-out user is turned away, just as a user below the wealth threshold is.

Today `ZodiacView` declares `INNER_NAMES` as the twelve zodiac animals in calendar order and sets `OUTER_COUNT` to a bare 12. `onDraw` labels only the inner ring, placing each name on a circle halfway between the inner and centre radii. That layout does not fit the board. The inner ring really has four cells alternating 马 and 狗. The outer ring has twelve cells in board order, 龙, 大, 鼠, 羊, 蛇, 兔, 虎, 小, 猴, 牛, 鸡, 猪, and nothing is drawn there. A player looking at the wheel sees labels that disagree with the cell it lands on.

I'll make the two name arrays the single description of the board. `INNER_NAMES` becomes the four-cell list, an `OUTER_NAMES` array holds the twelve outer cells, and both counts are derived from the array lengths. The label loop moves into a helper that takes a radius and an array. The inner ring uses the existing radius, and the outer ring uses the midpoint between the outer and inner radii. I prefer this to special-casing the outer ring inside `onDraw`, because one loop then serves both rings and the angle maths cannot drift between them. A comment will state that the order follows the board art and the bet icons, so nobody "fixes" it back to calendar order later.

Result ids are not cell indexes. The server's ids look like calendar positions: 龙 is 5, 马 is 7, 狗 is 11, 猪 is 12. The wheel, however, has to land on a board cell. The code that turns a result into `innerIndex` and `outerIndex` needs a look to make sure it maps through the new tables and no longer uses the id directly.

The room test currently draws 龙 (id 5) outside and 马 (id 7) inside. I'll change it to 猪 (id 12) outside and 狗 (id 11) inside. 猪 sits in the last outer cell, index 11, which exercises the wrap boundary. 狗's inner cell is 1, far from its id, so a mapping that treated the id as an index would land well outside a four-cell ring. The test keeps its existing checks that the chat result row carries the right names and the `zodiac_bets_dog` and `zodiac_bets_pig` drawables. It also keeps the check that the history popup shows the new round first, now with outer id 12. On top of that, it reads the view's private `innerIndex` and `outerIndex` through a small reflection helper and expects 1 and 11. I'd rather read the fields reflectively than add getters to a view only for tests. The field names must stay in step with the view.

The second test currently logs in with wealth 1000 and expects the toast "六富以下不允许进入该房间！" and a finishing activity. I'll extend it into `poorOrLoggedOutUserIsRefused`. After the first case it clears login through the manager, sets `mUserBase` to null, resets the toast shadow, and builds the activity again, expecting the same toast and finish. I still need to check how the activity's wealth gate behaves when there is no user base. If it dereferences the user without a guard, it needs to treat "no user" as "no wealth" rather than fail.

Nothing else in the room should need to change for the labels. The bet buttons already carry the zodiac names, so the test's bet and total assertions stay as they are.